The cart module test checks only one promo path: a known code entered in the cart gets applied and shows up from the server's recalculated cart. Nothing checks the refusal path. When the server rejects a code, the cart's promo block should show a ban state. That state should carry the server's reason as its title and the code, as the server echoes it, as its text. If this breaks, users would see a wrong or empty message for a bad code. Add coverage for an unknown code against the stub cart server, alongside the existing applied-code case.

Today the test class has a single promo test, codeEnteredInTheCartIsAppliedAndShownFromTheRecalculatedCart. It builds a Koin application inline and wires it with the stub network config, the cart mapper module and fakes for the user, remote config, recommendation, favourites, discount and cart repository bindings. It then adds the cart, network, DB client, mapper and repo startup modules. It loads a cart holding two of offer "42" through CartCommonInteractor, gets the CartPromoContract and waits for an empty, idle PromoEdit. After that it applies "lanmenix10" and expects PromoApplied with "LANMENIX10". All of this runs inside a runBlocking body.

I want a second scenario: an unknown code, "nope", refused by the stub server. The setup is identical. Copying about twenty lines of module wiring into a second test would let the two drift apart. So I'll lift the setup into a private helper that takes the StubServer and returns the promo block, already in its initial PromoEdit state. Each test then just starts the server, gets the promo block, sends its intent and awaits the expected state. I prefer a plain helper over a JUnit @Before. The server's lifetime is scoped by `use` inside each test, and the Koin graph needs that server's baseUrl, so the helper naturally takes the server as an argument.

Because the helper does the blocking loadCart call itself, it wraps that call in runBlocking. The tests then no longer need to be runBlocking bodies, so I'll make them ordinary functions. awaitState is already called from the existing test, but inside its runBlocking body. I should still check that it isn't a suspend function. If it were, calling it from the helper's `also` and from the test bodies wouldn't compile without a coroutine. From the existing usage it looks like a plain polling helper.

The new test expects PromoBanned with banTitle "Promo code not found" and banText "NOPE". That relies on the stub CartEndpoints answering an unknown code with that reason and the upper-cased code, much as it upper-cases the valid one. I need to confirm the stub actually produces that message. If it doesn't, CartEndpoints needs to return it. I also need to confirm that the mapping from the server's refusal into PromoBanned takes title and text from those fields.

The test should pin down that the refusal is surfaced as PromoBanned, not as a PromoEdit failure flag, and that both strings come from the server. The applied case must keep its exact expectation so that the shared setup doesn't change its behaviour. Each test starts its own stub server, so the cart state from one run cannot leak into the other.